The WhatsAppBotNotifier no longer builds because the helper it depends on to turn a Volley error into a status code and a server error description has been moved. The two static functions now live on PdfUploader. The notifier should compile again, and its error logging and reporting should keep the same wording, with status code and description taken from Volley failures exactly as before.

Today the notifier relies on ServerErrorParser in three places. getStatusCode calls getResponseStatusCode and falls back to "0" when the error is null. getErrorMessage calls getServerErrorDescription and falls back to "Unknown error description". The inline error handler builds "Request error: <code> <body>", decoding the body with the charset from HttpHeaderParser.parseCharset, and uses "Request error: Unknown" when the error, the data or the headers are missing. These two functions are now reached through PdfUploader, so I repoint the import and the three call sites. The null guards and fallback strings stay as they are. Other places in the same sweep have been updated along the same lines, such as BroadcastHelper to BroadcastSender and getter functions to Kotlin properties, so this is a rename and not a redesign.

I still need to check that PdfUploader exposes both functions as static members with the same signatures, taking a VolleyError and returning the same types, and that no other callers of ServerErrorParser are left. A test should pin down that a VolleyError with a known status and body gives the same code and description as before. It should also cover that a null error still gives "0" and the unknown description.